When I add or rename a context, the list of contexts on the main screen gets out of step with what comes back after a restart. A new context goes to the end of the list, and a renamed one keeps its old slot. After a restart the contexts come back sorted by name, so the wrong context (or none) can end up selected. A rename also leaves the path text showing the old name. The selected context and the path should stay correct across a restart.

Right now, adding a context calls adapter.add, which puts it at the end, and then selects adapter.getCount() - 1. Renaming saves the item and only calls notifyDataSetChanged, so it stays where it was. ContextItemDB.findAll probably returns contexts in name order, so after a restart the list is ordered differently. The stored "SelectedContextIndex" is a position, so after the restart it can point at a different context. Nothing refreshes the path after a rename either, so it still shows the old context name.

I could reload the whole list from findAll. Instead I'll keep the adapter in the same order: walk it with getName().compareTo(providedText) and insert at the first entry that isn't smaller. I need to check that this comparison matches findAll's order, including case. For a rename, I remove the item first, reinsert it, and, if its position changed, set the selection with suspendContextSelectionListener raised and write the new index myself. Then insertTasksToList refreshes the view, which probably also updates pathTV. Tests should restart the app after adding "Garage" and check it is still selected. They should also rename a context while a project is open and check "Home office -> Trip" both before and after a restart.